Tests can't bring up the screens an action started without also running every service the app started. The sign-in test needs to land on the loading screen while the sign-in service is still queued, so it can wait for and handle that service itself.

Today `pump()` does everything in one pass. It idles the main looper, opens each started activity with an idle after each, calls `closeFinished()` so a finished screen uncovers the one below, and then drains `getNextStartedService()` through `runService`. The sign-in test calls `pump()` after the click and then polls `peekNextStartedService()` until a service shows up. A service that is already queued by then gets consumed by `pump()`. That leaves the test with nothing to wait on, or it runs the service before the test is ready.

I'll move the activity loop and the `closeFinished()` call into a public `openStarted()` and have `pump()` call it first. I prefer this to adding a boolean to `pump()` or having the test drain activities by hand. It keeps `pump()`'s order the same: activities, then finished screens, then services, then the stopped-activity cleanup that follows. It also gives tests a name for the half they need. `SignInTest` switches to `openStarted()` and then `current(LoadingActivity.class)`. The test should pin down that the sign-in service is still pending after that call, and that other callers of `pump()` behave as before.